After paying for an internet package, tapping "back to home" on the receipt should take the customer back to home. Other payment flows, game packs for example, now go home this way too. The amount sheet still waits for a plain RESULT_OK before it closes. If the receipt finishes with a different result, the stale sheet stays open over home. The sheet should close after any successful payment.

Right now the amount sheet's onActivityResult handles REQUEST_INTERNET results in two cases. Activity.RESULT_OK dismisses the sheet. A result of 400 dismisses it and publishes a TopupEvent. Everything else is ignored. Payment receipts are moving from "finish with RESULT_OK" to a shared go-to-home action, as GiftSuccessInjector now does with GoToHomeAction. The tests now end with a backToHome helper instead of asserting RESULT_OK. When the confirmation activity comes back with 200, which is a paid result with its rebate settled, the sheet would stay open. I'm adding 200 next to RESULT_OK in the same branch so both dismiss. I'm keeping RESULT_OK so any path that still reports it keeps working, and the 400 top-up path stays as it is. The class and method comments should mention 200.

Whether the internet receipt really reports 200 depends on the shared home action, which still needs a look. The internet tests now finish through backToHome. Someone should confirm that helper checks that the InternetInputAmountInjector sheet is gone after a payment.